When a day screen's pre-session countdown is running and the user leaves the app, for example by switching away, the countdown keeps going in the background. It should stop while the screen is not visible and run again on return, so the session doesn't start or finish unseen.

Right now Dia27 keeps a CountdownTimer in countdownTimer, plus the flags paused and leaving. It stores the time still left in remainingMillis, which each tick overwrites, so that continuing after a manual pause picks up from what was left. Nothing ties the timer to the activity lifecycle, so it keeps ticking after onPause. I'm adding an onPause override that cancels the timer only when it exists and the user has neither paused nor is leaving. It records that in a restartOnResume field, and onResume clears that flag and calls startCountdown(). The flag keeps a user's own pause from being undone on return, and keeps the timer from restarting on a screen that is being left.

The ticks probably keep remainingMillis up to date, so startCountdown likely resumes from the time left, but I still need to confirm that. The other day activities need the same two overrides, each using its own flag names (stopped, suspended, interrupted). A test should background the activity while the countdown runs and check that no ticks arrive until resume. It should also check that a manually paused countdown stays paused after the app returns.